The IAP handler reports the CNMM SDK init result to the caller using the bare message code 1105. Other pay classes use bare numbers in the same way. These magic numbers are hard to read and can drift from the values callers check. The code should refer to the shared named message code.

Right now, when the init message arrives, IAPHandler casts msg.obj to an Integer. If the code is 100, it sends 1105 with arg1 set to 1 to mHandler. Any other code first goes through initShow and then sends 1105 with arg1 set to 0. The literal 1105 means nothing on its own, and only a comment explains it. The receiver on the other side probably switches on the same value. So I want both sides to use PayManager.CNMM_INIT, which means adding the import here. The value has to stay 1105, so the contract with the receiver doesn't change. I'm only changing the name, not the behaviour. The cast to Integer and the check against 100 stay exactly as they are.

The same cleanup is happening across the pay code. Pay types get names like PAYCOMM_CNMM and PAYCOMM_ALIPAY, wo3g failure gets PAY_WO3G_FAIL, and the failed-pay callback uses PayCommCode. I still need to check that every receiver switching on 1105 uses the constant too. A test should confirm that code 100 yields CNMM_INIT with arg1 set to 1, and any other code yields CNMM_INIT with arg1 set to 0.